This transform still targets the old chat-history model. The message window state, the message status enum, the window position type and their helpers have been renamed and reshaped elsewhere, and the day-chip row content has its own renderer, so this file no longer lines up with the code around it. I want it brought back in line, with no change in behaviour: queue and un-queue by local id, merging an incoming batch, advancing the newest cursor, and tracking the read-through value must all work exactly as they do today. The app has to build and the history logic has to stay intact.

The class is a single Function1 that switches on `variant` over a captured `list`. Variant 0 fills a LazyRow with one item per element, keyed by `LazyItemKeyGen(list, 5)`. Variants 1 and 2 take a history value and a list of local ids. Variant 1 moves Indeterminate messages whose local id is listed to Queued. Variant 2 moves every listed message that is not already Indeterminate to Indeterminate. Messages with a null local id are skipped, and an empty id list returns the input as it came in. The default branch merges incoming messages. When a remote id is present and the history is not exhausted, it also picks the newer of the incoming boundary cursor and the stored newest cursor. When a last timestamp already exists, it takes the max of that value and the largest message timestamp, with null timestamps counted as 0. Then it copies the history with those two values.

The need is that the model types were renamed. `MessageHistory` becomes `MessageWindowState`. `SessionState` becomes `MessageStatus`. `history.MessageCursor` becomes `app.chat.history.WindowPosition`, and `history.CursorOrder` becomes `Edge`. The helpers `mergeIncoming` and `boundaryCursor` become `appendMessages` and `findBoundary`. The fields on the state are now `epoch`, `requiresLatestReset`, `newestPosition` and `readThroughRevision`, and the per-message `wire.timestamp` is now `wire.contentRevision`. The position comparison is `compareTo` instead of `compareWith`. This file must follow all of these or it will not compile.

I could add adapter shims that keep the old names alive. But that leaves two vocabularies for the same concepts, and the gate conditions would keep reading as "remote id" and "exhausted" when the state really means epoch and a pending latest reset. Updating the references directly keeps one model and keeps the logic as it stands. I keep the local variable names such as `messageHistory3`, `lastTimestamp` and the comments as they are, because they only affect how the code reads. I do keep in mind that "timestamp" now really means a revision.

On the Compose side, the row content moves from the generic `lazylist.ItemsContent(1, list)` to a dedicated `DayChipContent(list)`. The scope and lambda wrapper now resolve to `A.j` with its `c(...)` items call and `Y.d_2`. Those names are unclear to me, so I need to confirm they are the current LazyListScope and restartable-lambda types. I also need to confirm that `c` takes the same count, key, contentType and content arguments. The lambda key `-632812321` and the `true` flag stay the same, and so do the `null` contentType and the key generator.

There are some edge cases I must not disturb. `WindowMessage.copy(..., null, status, 1)` keeps its mask, and `MessageWindowState.copy` keeps the mask `4128765` with `latest` and `cursor` in the same slots. I need to check that the renamed state's copy parameter order still puts the read-through value first and the newest position where the cursor was. If fields were reordered, the same mask would quietly write the wrong fields. `findBoundary` can still return null, in which case the current position has to win. `requiresLatestReset` has to carry the same meaning that `exhausted` had for this gate. I should check that with the state's owner rather than assume it. Other callers of the old names probably need the same update.

Tests should cover the following. Variant 1 queues only listed Indeterminate messages and leaves the rest unchanged. Variant 2 does the reverse. Empty id lists return the input. In the merge branch, a null epoch or a set reset flag skips the cursor and revision update, and the incoming position replaces the stored one only when it compares greater. The read-through revision stays null when it started null. Otherwise it equals the max of the previous value and the incoming revisions, with nulls treated as 0.